The home presenter, like many other classes, still refers to the event bus through short, meaningless names: a `c_2` class and an `l_2` annotation imported from a `Rd` package. Nobody reading the code can tell that this is the greenrobot EventBus, and other files are already partly on the real names. The presenter should use the real event bus class and subscribe annotation, with unchanged behaviour, so that the code is readable and consistent across the project.

Today `HomePresenter` registers itself on the bus in `onViewAttached`. It calls `c_2.c().k(this)` first so that it never registers twice, and it only logs if it is already registered. It then reads the last sticky `ConnectionStatus2` through `f(...)` and replays it by hand. On `onViewDetached` it unregisters with `v(this)`. `onCommunicationEvent` carries `@l_2(sticky = true)`. That logic is sound. The only problem is that `c_2` and `l_2` hide what they are. The other event-bus callers, `MainServiceLoginEventHandler`, `ComplianceRulesController`, `RestCommunicationControl` and the rest, use the same opaque names, and some files already import `Rd.EventBus` and `Rd.Subscribe`.

I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and keeping every call as it is: `c()`, `k`, `r`, `f`, `v`. The method names are unclear too, but renaming them is a separate and much wider change. What I want here is the types, not the API. I could alias the old names or wrap them in a local helper. That would only add one more layer of indirection, so each file references the real class directly instead. The sticky flag on the annotation has to survive exactly as it is, because the manual replay and the sticky delivery together decide what the presenter sees on attach.

This only holds if every file moves at once: the service handler, the fragments and the controllers. The RxJava names (`o_2`, `b_2`, `Sa.c_2`) are being cleaned up alongside. A test should attach the presenter with a sticky `ConnectionStatus2` already posted and check that it is handled. It should also check that a second attach does not register twice, and that after detach a newly posted event is no longer delivered to the presenter.